In the fullscreen viewer, a live photo's LIVE tag is placed wrongly. It should sit on the corner of the displayed photo. Instead it is positioned as if the photo had no size, so it gets padded in from each side of the viewer by about half the viewer's width. On a phone-sized viewer that leaves no room, and the tag either does not show or ends up nowhere near the photo. Regular photos already get sized correctly once they load. Live photos should behave the same way, so the tag lands on the image's corner once the photo has loaded.

In `Photo`, the non-live branch hands `PhotoAttacherContent` a callback that reports the loaded image size, and that size feeds `imageSize`. Overlays like the LIVE tag are positioned from that state. The live branch goes through `LivePhotoAttacherContent` instead. That function wraps `PhotoAttacherContent` inside its own layout and passes `onSizeChanged = {}`, so the loaded size is thrown away. For live photos `imageSize` probably keeps its initial empty value. The tag's placement math then treats the photo as a point in the middle of the viewer and pads the tag half the viewer from each side.

The fix is to thread the size out. `LivePhotoAttacherContent` gets an `onSizeChanged: (Size) -> Unit` parameter and forwards it to the inner `PhotoAttacherContent`. `Photo` passes `{ imageSize.value = it }` for the live case, the same way it already handles the plain case. I could instead measure the live container with a layout modifier. But that would report the container's size, not the photo's, and the existing size callback on `PhotoAttacherContent` already reports the right thing. Any other callers of `LivePhotoAttacherContent` will need the new argument, so I should search the project for them. The video layer that plays over the still may have its own size. For positioning I only need the still's, and that is what the callback gives.

For the test, I build a live `RemotePhotoEntity` backed by a real 400×300 PNG served from the test backend. I render `Photo` directly with `FullscreenItemProperties` at a 400×800 dp viewer size, plus a stub `DragHandler`. Because the image is as wide as the viewer, its left edge matches the viewer's left edge. The tag should therefore end up near the left. If the size were empty, it would be padded 200 dp in from each side and have no width.

So the test waits, advancing the main looper, until exactly one "LIVE" node exists with a positive width and a left bound under 100. It does not pin an exact offset, because the tag's padding may change. Running under the main looper covers the asynchronous image load. Checking the width catches the zero-room case, not just absence.